The index/search test and the client jobs test each carry an identical copy of the fixture that starts the in-process AIS test server, obtains the index and search services, and empties the index before every test. Maintaining two copies invites drift, and each new server-backed test would add another. That setup should live in one shared place.

Right now AisIndexSearchTest and AisClientJobsTest each declare private static AisIndexService and AisSearchService fields. Each has a @BeforeClass startServer that calls AisTestServer.start() and fetches the services through AisRmiServicesFactory. Each also has a @Before emptyIndex that runs deleteByQuery("*:*"). The two copies match line for line. I'll pull them into an abstract base class with protected static fields, so the test bodies keep reading `index` and `search` under the same names. A JUnit rule or a static helper would also work, but JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and plain inheritance needs no change inside the test bodies.

After the move, the now-unused imports in both tests go: BeforeClass and AisSearchService, and in the index/search test also the factory, AisIndexService and AisTestServer. The jobs test still uses AisIndexService, AisTestServer and AisRmiServicesFactory elsewhere, so those imports stay. The Before import stays in both for now and probably needs a look to see whether either test still has its own @Before. AisTestServer.start() may now run once per subclass, so it probably needs to be idempotent; I should check that. The check is simple: both suites still pass, and each test starts with an empty index.